The share poster bottom sheet no longer builds because the view IDs in its layouts, and in the poster item layout, are being renamed to a type-prefixed style: btn_ for buttons, tv_ for text, iv_ for images, group_ and layout_ for containers. The dialog must pick up the new view names. Every button, label, QR image, preview and list item must keep working exactly as before. Separately, the QR code for a user with an invite code should point to the invite registration link, so a scan lands new users on sign-up with the code applied.

The dialog sets up its views through the binding3 view binding in onViewCreated. It attaches click handlers to the close, share and download buttons. It fills the title, the referral code label, the empty kickback line and the invite code from the t8 string helpers and the arguments. It draws a QR bitmap from resolveInviteCode, hides the content group and shows the empty group. In the Glide callback it scales the referral, kickback and invite code text sizes by the ratio of the preview's measured width to the image width. onSaveClick and the permission callback both capture the container layout. The poster adapter loads each item into its image and sets that image's selected state.

All of these accessors use the old camel-case names: closeButton, titleTextView, qrcodeImageView, contentGroup, containerLayout, posterImage and so on. The layouts probably use the prefixed IDs now, so the generated binding fields change too. They become btnClose, btnShare, btnDownload, tvTitle, tvReferralCode, tvKickback, tvInviteCode, ivQrcode, ivPreview, groupContent, groupEmpty, layoutContainer and ivPoster. The same rename runs through other dialogs, for example the features-with-favorites dialog with tvFavorites and btnClose, so I follow the same convention here. I keep recyclerView as it is, since its name already fits.

This is a straight rename of accessors. I could reach the views through findViewById with R.id constants, as the interval setting activity does, but this class is built around view binding. Changing that would touch far more than the IDs need. Behaviour does not change. onSaveClick stays on the share button and onShareClick stays on the download button, as the existing comment describes. Fixing or moving that wiring is outside this rename. The text sizes of 24 and 32 times the coefficient, the INVISIBLE content group and the VISIBLE empty group also stay the same.

The other change is in resolveInviteCode. With a non-empty invite code it currently asks UserUtils.getInviteUrl for the link. I switch it to UserUtils.getInviteRegUrl so the QR encodes the registration invite link. I still need to check that getInviteRegUrl takes the same String argument, and whether anything else still relies on getInviteUrl. With an empty code it still falls back to UserUtils.getDownloadUrl. The QR is still skipped only when the resolved string is empty, so the edge cases stay the same: no code gives the download-link QR, and no links at all gives no QR.

I also need to check a few other things. The null check on binding3 in the Glide callback should stay, because the view can be gone before the image arrives. The preview width can still be zero before measurement, which gives zero text sizes, and the rename does not affect that. The poster item layout's image ID has to be iv_poster so that the adapter's binding exposes ivPoster. The comments in onViewCreated still use the old names shareButton and downloadButton, so I should reword them to match the new fields.

For tests, the project compiling is the first check that every binding reference lines up with the layouts. Beyond that, a unit test on resolveInviteCode should show two things. A non-empty code gives the registration invite URL for that code, and an empty or null code gives the plain download URL. A UI check should confirm the save and share actions still capture layoutContainer, and that selecting a poster still toggles the selected state of ivPoster.